Some study indicators come out wrong. When no local units are compiled, the ratio of local units without repetition yields a non-numeric or infinite value instead of zero. When a community entry has no residence part, it is matched against a residence left over from an earlier entry. Both cases should give correct, predictable results.

The ratio method divides localiSenzaRipetizione by getUnitaLocaliCompilate(arrayVariabili) inside a try/catch and returns 0 on exception. That guard does not help here: both operands are doubles, and floating-point division by zero does not throw, so a zero count gives Infinity or NaN, which then flows into later comparisons and results. I fetch the count into a local, return 0 explicitly when it is zero, and keep the catch for real failures such as a bad parse. Making it an explicit check is simpler and clearer than switching to integer arithmetic.

In the two places that parse a community number and then an optional residence token, residenza is only assigned when st.hasMoreTokens() is true. Because residenza is assigned, not declared there, it probably lives outside the parsing loop, so an entry without a residence keeps the previous entry's value. That can wrongly satisfy att.equalsIgnoreCase(residenza) and count the community toward the TK06U threshold or toward max. I reset it to an empty string in the else branch of both sites. Tests should cover a zero compiled count returning 0, and an entry missing its residence following one whose residence matches att, which must not match.